The update check never runs. Screens open without checking the update config that the client config saves. A required update does not stop the user, an unsupported device is not told, and an optional update is never offered. The hard-update and not-supported screens also cannot be opened, because nothing supplies what they need.

What I want: when a screen opens, the saved config decides what happens. A required update leads to the update screen. A device below the minimum API level leads to the not-supported screen. An optional update shows a dialog.

Today the application component builds a set of app-wide objects: the foreground observer, the crash-reporting handler factory, the theme state, the connectivity monitor and others. Nothing in it builds the app update presenter or the objects that presenter depends on. A BaseActivity therefore gets no update check when it is injected. HardUpdateActivity and NotSupportedActivity have `@Inject` fields that nothing fills: string formatter, store launcher, config, analytics client. The saved update config sits in preferencesStore and nothing reads it.

I will build the pieces in the component, lazily where they touch preferences or resources. There is no analytics client to join yet, so I will make a do-nothing EventTracker and drop tracked events for now. The LocalizedStringFormatter will use a LocaleProvider that returns the device's first configured locale, with Locale.getDefault() as the fallback. StoreLauncher is a plain instance.

The presenter factory needs four things:
- AppUpdateDialogPreferences on its own preferences file, with a one-day interval and the component's clock.
- A dialog factory and a view factory.
- An UpdateChecker that reads preferencesStore.updateConfig, flags from ApiConfig.fromSettings(), the version code and the SDK level.
- A view model built from the checker and the dialog preferences.

One detail in the checker's input matters. The store keeps -1 for a checked version that was never saved, and the checker treats null as "none". I will map -1 to null so an unset value is not compared as a real version.

For wiring I will override injectMembers. I could add a separate injector per activity, but the update check applies to every BaseActivity, so one type check is cleaner.

Every BaseActivity gets appUpdateViewHolderFactory, except HardUpdateActivity and NotSupportedActivity. Those two are the screens the check opens. If they checked again on open, a hard update could keep relaunching its own screen.

The two screens then get their own fields. HardUpdateActivity takes the formatter, the store launcher and an IxvifenHolder around the event tracker. NotSupportedActivity takes the formatter, ApiConfig.fromSettings() and the bare EventTracker. Its analytics field is typed EventTracker, not the holder, so the two are not symmetric. Every other instance still goes to super.injectMembers, so existing injection is unchanged.

Edge cases:
- The version code comes from VersionCodeProvider().get() cast to String and parsed to Int. If that provider ever returned something non-numeric, this would throw on first use. It is lazy, so the throw would come on the first screen that checks, not at startup. That is worth a look.
- android.os.Build.VERSION.SDK_INT is read once, when the factory is built.
- NotSupportedActivity now opens the web_url extra for its "learn more" button. Whatever launches it probably needs to pass that extra, and I will check the caller.

Other parts move with this. HardUpdateActivity has to exist as a BaseActivity that shows the hard-update dialog and tracks the prompt and the answer. NotSupportedActivity moves onto BaseActivity, DialogState from the dialog package, formatString, ApiConfig and EventTracker.

The test should build the component the way the application does and run the check from a plain AppCompatActivity after saving a config:
- A hard version above the build opens HardUpdateActivity, and its dialog title reads "Update needed".
- A minimum API level of 99 opens NotSupportedActivity, and the title reads "Device not supported".
- A soft-only update opens no screen and shows a dialog instead.

That pins down the routing through the real component, not a fake.